Push registration sends the server a text form of whatever the token lookup returns instead of the real token string, and the null check never catches a missing token. A database cursor in a callback is also never closed, leaking resources.

Today, when a PHPSESSID is stored, the code wraps the result of FirebaseMessaging.getInstance().getToken() in String.valueOf before sending it with RequestNotificationOKHttp. String.valueOf never returns null: a null result becomes the literal "null", and anything that is not a string turns into its object description. So the check that the token is not null and the push server is not up to date passes even when no token exists, and a meaningless value can be registered. I will assign getToken() to the String directly so the null check works again. This only compiles if getToken() here returns a String. Only this file changes, and I still need to confirm that the FirebaseMessaging type resolved here does return one.

The cursor opened in the callback near the top of the class is iterated but never closed. I will close it after the loop, inside the same block, so every pass through the callback releases it. It is worth checking whether that cursor can be null on this path. A test should check that a missing token sends no registration request, and that the cursor is closed after the callback runs.